Several job tests click views inside the latest dialog by writing out the same ShadowDialog lookup-and-click chain inline, while one test class keeps a private helper for it. The tests should share a single way of tapping a dialog view, so they read consistently and stay easy to update.

Right now PracticeJobsTest has a private static press(int id) that calls ShadowDialog.getLatestDialog().findViewById(id).performClick(). In SetupAndHomeJobsTest, the home-screen flow does the same by hand twice, for rl_kaoshi and rl_kemu, after clicking ll_choose. RecordsJobsTest also does it by hand for tv_tijiao and, when answer is false, for btn_yes. That helper belongs on the common base class JobTest, next to click and type, as a protected static method. The copy in PracticeJobsTest can then go, and the inline chains in both other tests become press calls.

JobTest now needs the ShadowDialog import. RecordsJobsTest can drop its ShadowDialog import if nothing else there still uses it. In SetupAndHomeJobsTest I need to check whether ShadowDialog is still used elsewhere before removing its import. Unlike click, press does not idle the main looper or assert the view is non-null, and I'm keeping that behaviour as it is. So the startsNext checks that follow still have to hold, and running the existing tests unchanged is the check that nothing shifted.